The DDF builder tree view has two problems. When it opens on a server, it looks up that server's Databases node but never expands it, so the user has to open it by hand. Double-clicking a dictionary file to show its table rows still hands the controller a plain database name string. The database side now identifies a database by a server database object instead. The view needs to follow that model.

Right now, once the engines node is found, the view reads the item for the server's name and calls getItem(Messages.Databases), then throws the result away. That line has no effect. The obvious intent is to reveal the databases under that server, so I pass that item to getViewer().expandToLevel with level 0. I keep a single expansion call rather than walking the tree myself. If the server has no Databases child, getItem probably returns null. I still need to check how expandToLevel handles a null element.

For the table rows, DDFDictionaryFile.getDatabase() now appears to return an IServerDatabase. That is in line with the new UI code, which passes IServerDatabase around. So the local variable takes that type and goes straight to controller.getSQLTableRows. This only compiles if DdfController's signature accepts an IServerDatabase, and I need to confirm that. The variable keeps the name dbName even though it now holds a database object. A test should show that the Databases node is expanded after the view opens, and that selecting a dictionary file requests rows for the right database and table.